The static composable lambdas in UArraysKt (dateCheckAction, wrappedAction, detailsAction) are built through a project-local LambdaFactory helper and not through the standard Compose runtime entry point. The same pattern appears in many singleton classes. These holders should create their lambdas the way the Compose runtime expects, with the same keys and the same behaviour, so they work as ordinary composable lambdas.

Right now each static field in UArraysKt passes a key, a false tracking flag and a Function2 to LambdaFactory.create. That Function2 forwards to renderHeader, renderWithMarkers or renderTransactionDetails, casting the Integer flags to int. Elsewhere the same factory is reached through LambdaFactory.wrap, so the helper does not even have one consistent entry point. I want these singletons to use the runtime's ComposableLambdaKt.composableLambdaInstance, which takes the same arguments. That makes the swap a drop-in change: the keys -1121227223, -1272904345 and 442354107 and the false flag stay as they are, and so do the forwarding lambdas and the casts. I considered changing LambdaFactory to delegate to the runtime, but calling the runtime directly is more consistent across files and does not depend on a helper whose semantics I would have to check.

The file needs the androidx.compose.runtime.internal.ComposableLambdaKt import. The other singleton classes with the same pattern need the same treatment so that no caller is left on the old factory. Once nothing refers to LambdaFactory, I still need to check whether it can go. A test should confirm that each getter returns the same instance on every call, and that invoking it with a Composer reaches the matching render method.